The message dispatch code that turns scale readings into listener callbacks is hard to read. Each case names its locals differently and without meaning, for example b, bdle, argv and debd for the same kind of bundle, and data, array1, a1, a2 and dedata for the float arrays. The names don't match those used by the code that builds these messages, so tracing a value from sender to callback is slow. I want clear, consistent local names in every case, with no change to what any listener receives or when it receives it.

Each case in the handler's switch unpacks a message and forwards its contents to a listener. Cases 12, 13 and 11 take a BluetoothDevice from msg.obj and read a float array from the bundle under the "weight" key. Cases 13 and 8 also read a WeightData serialized under "param". Cases 6 and 7 take the float array directly from msg.obj. Every call is guarded by a non-null listener and a non-null array. The third float is cast to int as the unit. Case 7 collapses its fifth value to 1 when it is positive and to 0 otherwise. All of that is fine. The problem is only the naming. The same concept carries a different throwaway name in each case, and in case 8 "data1" is the float array while "data" is the WeightData, which is the reverse of case 13.

I'll use one vocabulary throughout. The device is device, the bundle is bundle, the bundle's float array is weights, and the WeightData is result. The arrays taken from msg.obj get names that say what they are: measured for case 6 and detail for case 7, matching the callback each one feeds. The senders are being renamed at the same time. sendFinalWeightDetail's parameters become rawWeight, weight and lean. The sendMeasuredWeight and sendStableWeight parameters stop being called "type". The relay's array becomes weights. With those changes, a name means the same thing on both ends of a message.

I considered pulling the repeated unpack-and-null-check into a helper. I'm leaving that out. It would change the structure of every case, and the goal here is readability with zero behavioral risk. Renaming alone keeps each case a straight, reviewable mapping. I'll also wrap the two longest listener calls, onDeviceMeasuredDetail and onMeasuredDetail, so that the argument lists stay readable.

The edge case I need to watch is Java switch scoping. Cases 12, 13 and 8 are wrapped in braces, so reusing device, bundle and weights inside them is fine. Cases 6, 11 and 7 are not braced. Their locals live in the switch body's scope from their declaration onward. Case 11 declares device, bundle and weights unbraced. Any case placed after it that declares the same names, even inside braces, would fail to compile with "already defined". Later braced cases would also be shadowing an enclosing local. Case 7 uses detail, so it doesn't collide. I still need to check any cases further down the switch, or I should simply wrap case 11 in braces too. measured and detail have the same switch-wide scope, so those need the same check.

Nothing else in this file should change. The bundle keys "weight" and "param" stay as they are, because the relay and the ScaleManager helpers write under exactly those keys. The casts, the null guards and the `> 0 ? 1 : 0` mapping in case 7 all stay. The comments about the five-float bundle and the sign mapping remain accurate.

A test should pin the existing behavior for each message what. Case 12 should call onDeviceMeasuredDetail with the five floats in order, with the third value cast to int. Cases 13 and 8 should pass the WeightData through unchanged. Case 6 should forward the first three values. Case 11 should forward the device with its three values. Case 7 should pass 1 for a positive fifth value and 0 for zero or a negative one. Each case should do nothing when the listener or the array is null. The same tests should hold before and after the rename.